The RTP payload readers for AAC, AC-3 and H.264, and the factory that picks among them, are hard to read and check. They use bare numbers for the "unset" start time, track types, buffer flags and microseconds per second, and raw MIME strings to choose a reader. Some names mislead: the payload format is held as an "RTSP track", and the AC-3 reader calls its frame-type field an audio mux version. I want the library's own named values and accurate names used throughout, with behaviour unchanged, so the code is easier to review and harder to break.

Today each reader stores its RtpPayloadFormat in a field named rtspTrack. Each starts startTimeUs at -9223372036854775807L, and setStartTimeUs asserts against that same literal. createTrackOutput passes a bare 1 (audio readers) or 2 (H264PayloadReader) as the track type. Every sampleMetadata call that marks a key frame passes 1, and timestamps scale through 1000000L. The readers work, but a reviewer has to know the library's internal numbering to tell that 1 means audio in one call and key frame in the next. The AC-3 constructor comment even has to explain that the long literal is Long.MIN_VALUE + 1.

The cause is only that literals were used where the library already has names. C.TIME_UNSET, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.BUFFER_FLAG_KEY_FRAME and C.MICROS_PER_SECOND hold the same values as the literals they replace. So every assertion, track registration, flag and timestamp stays bit-for-bit the same. In RtpTrackFactory the strings "audio/mp4a-latm", "audio/ac3" and "video/avc" map to MimeTypes.AUDIO_AAC, MimeTypes.AUDIO_AC3 and MimeTypes.VIDEO_H264. These are compile-time constant strings, so they still work as switch labels. The null default for other MIME types stays.

I could declare private constants in each reader, such as a local UNSET or a local microseconds factor. That would repeat across three classes and could drift from what ExtractorOutput and TrackOutput expect. Using C and MimeTypes ties each value to the definition the consuming code reads. Each reader needs an import of C, and the factory needs an import of MimeTypes.

The renames matter as much as the constants. rtspTrack suggests an RTSP track object, but the field holds the payload format: its format and clockRate. So I rename it to payloadFormat in all three readers. In Ac3PayloadReader the low two bits of the first payload byte pick between complete frames (0), fragment starts (1 and 2) and continuation fragments (3). "audioMuxVersion" is a term that does not fit this field. I rename it frameType in consume, in appendSample's parameter, in the switch and in the IllegalArgumentException message. The mask still guarantees a value from 0 to 3. The default branch stays as a guard. The constructor comment now names C.TIME_UNSET instead of spelling out the long value.

One spot needs care: H264PayloadReader assigns pendingFlags = 1 when the NAL type is 5. That becomes C.BUFFER_FLAG_KEY_FRAME, the same value. I also leave the 1024L per-frame step in the AAC timestamp alone. That is a frame length in samples, not a unit conversion. Nothing outside these four classes should need to change, since no public signature changes. I still want to check whether any other code refers to the old field names, probably none since the fields are private.

Tests should pin behaviour so the refactor is provably neutral. Calling setStartTimeUs twice must still fail the state check. createTrackOutput must register audio readers with the audio track type and the H.264 reader with the video type. Samples must carry the key-frame flag. An AC-3 packet with several frames at sampleCount 1536 and sampleRate 48000 must step timestamps by 32000 µs. RTP timestamps must scale by clockRate to microseconds as before. Consecutive frame-type-3 packets must still make one sample, emitted only on the marker bit. The factory must still return the matching reader for each of the three MIME types and null otherwise.